Wave names such as "TSWave", "TWave" and "SWave" are written out as raw string literals across several command and machine classes. A typo in any one of them fails silently. Use one shared definition of each wave name so the command encoders and machines always agree.

In AM300B2Cmd.setWave, the wave string is mapped to the stimulation knob byte. It compares against the literals "TSWave" (1) and "TWave" (2), and anything else becomes 0. AM300A3Cmd has the same mapping inline, and AM300B1V3113 and AM300B1V3200 assign "SWave" to params. If any copy of these literals drifts, the wave silently falls into the else branch and sends 0. I am referencing the shared constants in com.welsanex.vm.param.Wave instead.

I keep the parameter a String rather than changing the signature to an enum. That keeps IAM300BCmd and the Param.wave field untouched. A test should confirm that setWave still yields 1 for Wave.TSWave, 2 for Wave.TWave and 0 for unknown input. This only holds if the Wave constants keep the exact existing string values. Whatever produces wave strings elsewhere probably still needs a look, to see if it should use Wave too.